The application class reads three settings, the dark-mode choice, the interface language and the file-observer switch, by passing bare numeric resource IDs to getString. Nobody can tell from the code which preference key each one means. The IDs can also go stale whenever resources are regenerated. The lookups should name their keys so they are readable and keep working across builds.

At startup the application reads the night-mode preference and maps "0", "1" and "2" to light, dark and follow-system, with "2" as the default. It then reads the language tag, defaulting to TimeZoneMapping.getDefault().language, and passes it to setApplicationLocales. Later it starts the watchers only when a boolean flag in AppPreference is true. All three preference key names come from getString called with hard-coded integers (2132017499, 2132017500, 2132017520). Those integers are generated resource IDs. They are opaque to a reader and can shift when resources change, and then the app would quietly read the wrong key or fail on lookup. I'll switch to R.string.pref_key_dark_mode, R.string.pref_key_locale and R.string.pref_key_file_observer_enabled. I won't copy the literal key strings inline, because the settings screens probably reference the same resources, and a single source keeps them in step.

The defaults and branch logic stay exactly as they are. Only the key source changes. I need to confirm that each named resource holds the same string the old ID resolved to, or stored user settings would be lost. The same cleanup is happening in SuggestRequestActivity's dialog. A test should set each preference and check that the night mode, the locale and whether the watchers start follow from it.